In the goods screen code, two local names mislead readers. The type token for parsing the "coupon" list is named as if it were for users, and the flag in load-more is true when there is no more data. Rename both so they say what they mean, with no change in behaviour.

When the goods detail response is parsed, the "coupon" JSON string is read into mCouponGetList through a TypeToken for List<CouponGet>. The Type variable holding that token is called userType, probably left over from copied code, so it points a reader toward user data. In onLoadMore, isMore starts false and becomes true when getList returns an empty mGoodsList. It is then passed to noMoreData. So the flag means "there is no more data", which is the opposite of its name. That makes it easy to flip the logic by mistake later.

I only rename the two locals, to couponType and isNoMore. Both are local, so nothing outside these methods refers to them and no other file has to change. I leave the control flow alone, including the empty-list check and the call to addGoodsList, so behaviour stays the same. No new test is needed. Existing coupon parsing and load-more paging should act exactly as before.